The energy shader keeps its loader animation job running whenever any uniform override is present, even when those overrides produce nothing visible on screen. This wastes frames and battery during idle, HIDDEN states. The job should run only while the current uniforms actually draw a visible effect, or while a loader is shown outside HIDDEN. Once neither holds, it should stop.

In the draw pass, after drawing the shader rect, the node decides whether to start or cancel the animation job. It starts one when activeState is not running and either UiHelpers.hasOverride(linkedHashMap3) is true or a loaderConfig exists with state not HIDDEN. It cancels animationJob when it is running with neither. The trigger is too broad. Having any override counts as a reason to animate, even when the overridden values leave the effect invisible, such as a zero intensity. That is probably where the needless redraws come from.

I'll swap the override test for a check on whether the uniforms draw a visible effect, a new UiHelpers.hasVisibleEffect helper that reads the same map. I'll use it in both the start branch and the cancel branch so the two conditions stay exact mirrors. If only one of them changed, the job could start and cancel on every frame. I'm leaving the loaderConfig/HIDDEN half alone. The helper's idea of "visible" still needs defining alongside the existing uniform handling.

Tests should cover four cases. Overrides that are all invisible should neither start the job nor keep it running in HIDDEN. Visible uniforms should start it. A loader outside HIDDEN should start it regardless of the uniforms. A running job should be cancelled once its uniforms go invisible.